The answer card fragment in the online question bank module no longer compiles against the refactored shared code. The detail route builder now takes different named parameters. The base fragment's type parameters and the contract's showData signature have also been tightened. The answer card still uses the old parameter names (exam_time, use_time, paper_id, is_card, isHaveAnswerModel), nullable generic arguments and MutableList types. Bring it in line with the new API so the module builds, and so that tapping a card item still opens the question detail with the same chapter, tab and answer-model context.

Right now AnswerCardFragment extends RealVisibleHintBaseFragment with nullable type arguments: String?, View? and Presenter?. On item click it builds the detail route through the shared route helper. That helper is probably ARouterUtils.getDetailRoute, which the new detail fragment mentions. The call passes exam_time, use_time, paper_id, is_card and isHaveAnswerModel as named arguments. The helper's parameters have been renamed to total_time, limit_time, limit_time_tips, is_allow_pause and haveAnswerModel. The NoteListPresenter call site uses the same new names, except haveAnswerModel, which it does not pass. That is why this call no longer resolves.

I'll swap in the new names and keep the card's intent. The times go as 0L, the tips as an empty string, is_allow_pause as true, and the answer-model and tab_key_id values still come from mPresenter. The old paper_id is replaced by limit_time_tips, which still gets an empty string. I'm not adding a shim that keeps the old names, because the other callers are moving to the new names too. I also drop the nullable generics, since the contract types are non-null and the base class probably now requires that. showData changes from MutableList to List, and material stays nullable, to match the contract. I still need to check that the fields this.data and this.material are typed List (or compatible) so the assignments compile. I also need to check that mAdapter.setList accepts a List.

A test should confirm that clicking a card with data navigates to the detail route. It should check that the position, chapter ids, tab_type and tab_key_id are intact, that haveAnswerModel matches the presenter, and that is_allow_pause is true. With empty data it should still show the "暂无题目" toast.